Every view-only binding class in the app (the adapter level item, the main, splash, levels and invite activities, the user-name dialog and others) repeats the same pending-binding bookkeeping, even though none of these layouts has variables or expressions. These classes should contain only what is specific to them, which is looking up their views by id. Binding behaviour must not change, so that adding another layout does not mean copying the same boilerplate again.

Right now AdapterLevelBindingImpl keeps a private mDirtyFlags that starts at -1L. It overrides invalidateAll, which sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings only clears it. setVariable and onFieldChange always return false. The same code appears word for word in ActivityMainBindingImpl, ActivitySplashBindingImpl, ActivityLevelsBindingImpl, ActivityInviteBindingImpl and UpdateUserNameDialogBindingImpl. None of it depends on the layout, so I want it in one place and want each Impl to keep only sViewsWithIds, the constructors and setRootTag. The class comment saying executeBindings "has nothing to do" also no longer fits once the method leaves the class, so I'm shortening it.

The framework's ViewDataBinding declares these methods abstract. That means a shared parent, probably the abstract binding types these classes extend, has to supply the same behaviour, and I still need to check how those types are built before relying on them. The constructors keep calling invalidateAll, so the inherited version must still mark the binding dirty and request a rebind. Tests should confirm that hasPendingBindings is true after construction and false after executePendingBindings, that setVariable still returns false, and that each bound view field still holds the right view.